The track-info callbacks call AudioplayerActivity helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell what each step does without tracing it. The helpers should have descriptive names so these callbacks read clearly and are safe to maintain.

Today this TrackInfoCallback's onTrackInfo removes dialog 0x3, calls access$5300, and fills trackTitle plus the artist and related fields when trackInfo is non-null. It then sets trackComment and trackDescription, calls access$5100, sets showTrackInfo, calls access$5500, and shows dialog 0x2. From where they sit in the sequence, the three calls probably end the loading state, push the fields into the view, and prepare the info dialog. I want to rename them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. I am renaming only, not reordering. Some callers prepare the dialog before the fields are filled and this one prepares it after, and I keep each order as it is.

The same three accessors are called from many sibling runnables and listeners. They all have to move to the new names together with the declarations on AudioplayerActivity, or the build breaks. I still need to search for any other callers. A test only needs to confirm the build compiles and the dialog sequence behaves as before.